The helper that checks which screen an activity launched is copied identically into the course, account and forum test bases, and forum and account also each copy the intent-based activity starter. Any fix must be made three times. These should live in one place that every area's tests share.

Today CourseTestBase has its own static started(Activity, Class). It reads shadowOf(from).getNextStartedActivity() and throws an AssertionError when the intent is null, has no component, or names a different class. AccountTestBase and ForumTestBase carry word-for-word copies of the same method, and both also define start(Class, Intent) on top of Robolectric.buildActivity. All three extend PortalTestBase, so the obvious step is to move started and the intent-taking start into that parent and delete the copies. I don't want a separate utility class here, since every caller already inherits from PortalTestBase. AccountTestBase keeps its no-intent start(Class) overload, and the intent version now comes from the parent.

In this file I only drop started and the Activity and Intent imports that are no longer used. shadowOf is still used by idleFor. The course tests that call started should still compile through inheritance, so the existing tests that assert on launched screens are enough to cover the move. I should still check that no subclass has a conflicting signature.